Editing nodes in the tree behaves inconsistently. Whether a double-click starts editing right away depends on whichever node was last prepared for editing, not the node actually clicked, so double-clicking a leaf sometimes does nothing and other times the wrong kind of node reacts. Separately, each time editing starts, another focus-lost handler is attached to the same editor component, so one loss of focus tries to commit the edit several times over. Double-click editing should follow the clicked node, and losing focus should commit exactly once.

Right now `leafNode` is set only in `getTreeCellEditorComponent`, from the child count of the node being edited. `canEditImmediately` reads that field to decide whether a left double-click on a leaf inside the hit region edits at once. But the editor asks `canEditImmediately` before it builds the component for the new node, so the field still describes the previous edit, or holds its default if nothing was edited yet. The fix is to work it out fresh from the event: when the event is a `MouseEvent` whose source is a `JTree`, I take the path at the mouse's x and y and mark it a leaf only if the path is not null and the model reports zero children for its last component. A click on empty space then gives false, and the double-click shortcut does not fire. For other events, such as keyboard or programmatic starts, the old field value stays, which is fine because the double-click branch needs a `MouseEvent` anyway. I keep the assignment in `getTreeCellEditorComponent` and update its comment so it no longer says it alone decides double-click editing.

The second problem is that `edi` is the same editor component each time, yet every call to `getTreeCellEditorComponent` adds a new anonymous `FocusAdapter` that calls `stopCellEditing`. These pile up, so one focus loss fires many stops. A simple `focusListenerAdded` flag guards the registration so it happens once for this editor.

Tests should check that a double-click on a leaf starts editing even right after editing a parent, that a double-click on a parent or on empty space does not, and that after several edits one focus loss calls `stopCellEditing` only once.